The notification handler calls support-library helpers through short, unclear names (ab.b, aj.a, android.support.v4.b.c) that probably don't match the published support library. The code is hard to read, may not build, and can't be tested. It should use the proper named APIs and behave exactly as it does now.

Right now the handler drops notifications from apps the user hasn't selected. It returns early when ab.b(notification) is true, which from its use looks like the group-summary check. It then sends the intent, carrying the "com.telrebex.unseenmessanger.model" extra, through android.support.v4.b.c.a(context).a(intent), which reads as a local broadcast. isListenerEnabled asks aj.a(context) for the enabled listener packages and looks for our own package name. I'm mapping these to NotificationCompat.isGroupSummary, LocalBroadcastManager.getInstance(context).sendBroadcast and NotificationManagerCompat.getEnabledListenerPackages. I could check FLAG_GROUP_SUMMARY or parse the secure setting by hand, but the compat calls are what the code already means to use, and they handle older API levels.

The fragment that listens for these broadcasts gets the same treatment, so sender and receiver must both go through LocalBroadcastManager. Tests should pin three things. isListenerEnabled should be false until the enabled_notification_listeners setting names our service, and true after. Group-summary notifications from a selected app should be ignored. A normal message should reach a registered local receiver with the model extra.